Checklist and file rows for a content entry still appear when the entry holds no items, leaving empty rows on screen. Those rows should hide when there is nothing in them. The phone-masking check also needs to keep building against the current global settings.

Content already carries `items` and two adapters, `adapterCheckList` and `adapterFiles`. The row layouts have no simple count to bind their visibility to. I can give Content a read-only `length` that returns `items.size`, computed on each read so it never goes stale as items change. Because it is computed, it stays out of serialization and equality, whereas the `@Transient` constructor fields stay out of serialization but still count in equality. I prefer this to counting inside each layout or asking the adapters, because both rows hide on the same rule. The layouts then need a "visible only when length is above zero" binding, which I still have to check.

In `descriptionToShow`, the masking check calls `isCallMasking()` on the global settings. Those settings now seem to expose it as a property, so the call becomes property access. Behaviour stays the same: phone entries are masked only when the value is true, and a null settings object still leaves the description unmasked. A test should check that `length` is zero for empty items and matches the list size otherwise, and that a phone description is masked only when call masking is on.